The adapters report a tapped row to their host through a callback that is named for progress reporting, which is misleading. Row taps should be reported through a callback whose name says it is an item click. This keeps the list adapters and their hosting activities readable and consistent.

Right now LetterIconAdapter keeps a ProgressListener and, when a row is clicked, calls onProgress with getAdapterPosition(), provided the listener is not null. AdMixedAdapter does the same with the index into trains, provided that index is not negative, but it does not check for a null listener. Nothing about a tap is progress, so the name misleads anyone reading the hosts, such as LiveStationStatusResultActivity, where onProgress actually triggers requestRouteDetails. Renaming the methods in place would leave the interface name still wrong. So I am adding a dedicated listener interface with a single method that takes the position, and I am moving the adapters and hosts over to it. I am not reusing ProgressListener.

Behaviour stays as it is. LetterIconAdapter still drops clicks while no listener is set, and the interface does no range checking on the position. Some work is left. Every implementer and caller of the old interface needs to move over. I also need to check whether anything else still uses ProgressListener before deciding to keep it. A test should confirm that a click delivers the same position as before and that a null listener causes no crash.